After a hotel room is booked, nothing checks that the booking shows in the user's order list. The Orders tab's 其他 bar (OrderBar type 5) should list the booked room, here 湖景大床房, so that hotel bookings reach the place users look for them.

The hotel test stops at the booked order. It checks that the leave date equals today plus two days, formatted with "%tF", and nothing more. A room that was stored but filed under another order type would still pass. So I want one more check. It fetches the order list through ApiClient.getApiService().getOrderList(1, 0, 5), takes the first object in the "list" array, and checks that its goods_name is "湖景大床房".

Reading the list through the API, rather than opening the tab and reading its rows, keeps the check independent of layout and scroll state. The argument 5 matches the 其他 bar's type. I read 0 and 1 as page or status, but that is a guess and needs checking against the service signature. Index 0 assumes the newest order comes first, or that the fixture holds only this one. I should confirm the list order before I trust it. The test should pin down that the room lands under type 5 with the right name. A helper that performs a real touch is being added in AppRunner, probably for checks that go through the UI.